The binding classes implement a project-local interface, base.RootBinding, and not AndroidX's ViewBinding. Code that expects the standard binding type, such as a generic base activity or fragment, cannot use them. ShimmerListBinding and its siblings should be ordinary ViewBinding implementations.

ShimmerListBinding implements base.RootBinding and exposes a public ConstraintLayout root. The other hand-written bindings also implement base.RootBinding: TitleBinding, CardGridBinding, HotelListBinding, HotelOffersNewItemBinding and the rest. Because they sit on the custom interface, anything typed against androidx.viewbinding.ViewBinding cannot accept them. Several of these files already import androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath already. The straightforward fix is to swap the import and the implemented interface in every binding. Keeping RootBinding and adapting it would leave two parallel contracts.

ViewBinding requires getRoot() returning a View. I still need to check that each class already has that method with a compatible signature. CardGridBinding's root field is cardView and HotelOffersNewItemBinding's root is a CardView. Once nothing implements RootBinding, its remaining users also need a look: base classes, adapters, and possibly the interface itself. A compile of all bindings, plus a test that getRoot() returns the inflated root view, should pin this down.